The ticket-goods service has dead code and noise that IDE and static-analysis warnings keep flagging. The Excel goods import reads the logged-in user from the session and never uses it, one insert carries a needless cast, and a query method stores its result only to return it. I want these warnings gone with no change in behaviour, so real warnings stand out.

In inputGoods, the first statement pulls the "user" attribute from the session and casts it to WUser, but nothing later reads that variable. The column-header map, the parsing and the insert or update logic never touch it, so both the local and the WUser import can go. Dropping it has two small side effects I should keep in mind. request.getSession() creates a session when none exists, so the import will no longer do that. The cast could throw if the attribute held some other type, and that failure path disappears too. Neither looks like something the import relies on. Further down, the insertSelective call casts dtl to WTicketgoods. dtl is probably already of that type, so the cast is redundant. I'll confirm it still compiles without the cast rather than assume it. The query method that builds its select and calls baseMapper.sqlStr assigns the result to a local list and then returns it. I'll return the call's result directly.

I am not changing the SQL text, the mappers or the transaction annotation. No callers need edits. A test should show that the import still inserts rows whose created date is set when no existing record is found. It should also show that the query method returns the mapper's list unchanged.